Rotating a feature by a negative angle leaves its avoid areas out of step with the feature: the feature's angle comes out right, but the avoid-area points do not end up where a rotation the same way around the centre would put them. Avoid areas must follow the feature for any sign of turn.

In GM_EditGeoTool's rotate path, the feature's own angle is brought into [0, 360), but the avoid-area loop passes the raw dAngleIncrement to RotatePoint for every point of every avoid area. With a negative increment, RotatePoint probably does not handle the sign the way the feature's rotation does, so the avoid points drift away from the rotated geometry. I could change RotatePoint itself, but other callers probably rely on it as it is, and that still needs a look. It is simpler to normalise the increment at this call the same way the angle above is, with (dAngleIncrement + 360) % 360. That is equivalent for increments of -360 and above. I'll update the comment to say the increment is normalised.

The test uses a horizontal line from 150 to 250 with an avoid area at (250,150)–(250,160), turned -90 about (200,150). It checks that GetRotateAngle is about 270, and that the first avoid point lands near x=200 with y below 150, meaning north in pixel space.